The progress screen's generated binding class does not build against the standard AndroidX data binding and lifecycle libraries. It imports a lifecycle type that does not exist there, calls include-registration and field-change methods under unclear names that match nothing in `ViewDataBinding`, writes the included bindings' parent link directly, and uses a text adapter from a package the project does not provide. The class should compile and behave as a normal generated binding against the stock libraries. Title text, the loading flag and progress items should update the screen, and the two included layouts should stay linked. The sibling binding classes have the same problem.

Right now `ProgressScreenBindingImpl` registers its two includes, `view_act_common_title` at slot 3 and `view_empty_no_data` at slot 4 under the root at 0, through `sIncludes.pU2KN`. It dispatches LiveData changes through an override named `GCbe2` and casts the view model's fields to `androidx.lifecycle.EXxgu8A_2`. It links each included binding by assigning `mContainingBinding = this`, and sets `tvEmpty`'s text through `bindingadapters.TextBindingAdapter`. None of these names line up with the AndroidX classes the file extends and imports next to them: `ViewDataBinding`, `IncludedLayouts`, `LiveData` and `LifecycleOwner`. The odd names are unclear to me. What matters is that the class cannot compile or override correctly against the real library.

The cause is a mismatch with the library API in four places. First, the lifecycle type these fields hold is `MutableLiveData`. Second, `IncludedLayouts` exposes `setIncludes(int index, String[] layouts, int[] indexes, int[] layoutIds)`, and the layout names come second in that signature rather than last. Third, the abstract hook in `ViewDataBinding` is `onFieldChange(int localFieldId, Object object, int fieldId)`, where the object sits between the two ints, unlike the current `GCbe2` parameter order. Fourth, the parent link is probably not writable from a subclass in another package, so I should use the protected `setContainedBinding(...)` instead of touching the field.

I want to use exactly the library's own names and orderings, not wrap or alias them. A shim class named `EXxgu8A_2`, or a local `TextBindingAdapter` in a `bindingadapters` package, would also compile. But it would keep this class out of step with every other binding and hide the real API. `TextViewBindingAdapter.setText` from `androidx.databinding.adapters` is the stock adapter for plain text, so I can drop the project-specific import.

The risky part is the argument reordering. In `setIncludes` the three arrays must stay index-aligned. The names "view_act_common_title" and "view_empty_no_data" must pair with 3 and 4 and with their layout ids, in the same order. The constructor casts `bindings[3]` to `TextBinding` and `bindings[4]` to `EmptyBinding`, so a swap would show up as a class cast at inflation. In `onFieldChange` I have to move `object` to the middle parameter and keep the body identical. The localFieldId mapping stays as it is: 0 for the title include, 1 to 3 for loading, progress items and title. The per-field handlers keep their bit logic and only change their parameter type to `MutableLiveData`. The 0x38 dirty mask guarding the `tvEmpty` text does not change.

The same mismatches run through the other bindings: `BiblePlayerBindingImpl`, `BiblePlayerBinding2` and `FeedbackBinding`. They include the `pU2KN` calls, the `GCbe2` overrides, the direct `mContainingBinding` writes and the text adapter imports. `FeedbackBinding` also has a `qNca` call that should be `setValue` on the message LiveData, and an `A1xWMnX` call on the toolbar that should be `executePendingBindings`. I need to sweep the remaining binding classes for the same patterns, and probably check whether anything still references the old adapter packages.

A test should inflate the progress screen with a `ProgressVM` and a lifecycle owner, post a new title value, and check that `tvEmpty` shows it after `executePendingBindings`. It should also toggle loading and replace the progress items to confirm each field's change triggers a rebind. Finally it should assert that both included bindings report this binding as their container and are non-null at the expected slots. Simply compiling the module against stock AndroidX catches the renamed calls, but not a misaligned include array here.